Many test classes copy the same three-step wait: get OkHttp's dispatcher from API.RETROFIT, wait until no calls are running, then wait once more so posted callbacks run. The copies can drift apart and each one needs its own OkHttp imports. The wait should live in one shared place.

In PickersTest, the failure-then-recover paging test casts API.RETROFIT.callFactory() to OkHttpClient and takes its dispatcher. It waits until runningCallsCount() is 0, then calls waitFor(() -> true) so the answers' callbacks get run. The same code appears in MainActivityTest, WalletActivityTest, ArtistDetailActivityTest, SettingActivityTest, BoughtContainerActivityTest, MineFragmentTest and SoldContainerActivityTest. One copy in MineFragmentTest already leaves out the second wait, which shows how easily the copies drift.

All these classes extend ServerTest, and that is where waitFor lives. So I'll put a public static waitForCalls() there with the dispatcher check followed by the trailing wait. Every copy then calls it. That lets me drop the API, Dispatcher and OkHttpClient imports wherever nothing else uses them. I'm keeping MainActivityTest's and WalletActivityTest's settle() as thin wrappers, because their callers stay unchanged. The bare check in MineFragmentTest gains the trailing wait, which seems harmless. The existing tests, such as the pull-up after a failed page that must still reach the full total, should keep passing without change.